Silk-touching a mob spawner and placing it again does not always give back the same mob. Spawners holding mobs whose name does not read back, such as a Cave Spider, return as zombie spawners instead. Breaking a block that has no tile entity also sends the break handler down its error path. The placed spawner should keep its original mob, and ordinary blocks should be handled cleanly.

Right now the harvest handler stores the spawner's entity under the "mob" tag using func_70005_c_, which is the entity's display name ("Skeleton", "Cave Spider"). onPlace reads that same key back and has to turn it into a spawner entity. A display name is not a stable identifier, so multi-word names do not resolve and the spawner falls back to a zombie. The fix is to write the entity's registry key instead, taken from EntityList.func_191301_a and reduced to its path with func_110623_a. Changing only the writer keeps onPlace as it is, but I still need to check that onPlace resolves that exact form, and whether it expects a namespace. Spawners already dropped with old display-name tags will probably still resolve wrongly.

onMine calls toString on the tile entity, which throws when the broken block has none. String.valueOf returns "null" instead, so the check simply fails and the else branch runs. lastBlockBroken is read from a separate timed path, which the test shows by checking the XP orb again 100 ms later, so I am making it volatile. Tests should build spawners from registry ids and check that each placed spawner reports the same mob.